Chapter pages currently let an EPUB's own scripts read other local files, although only the two-page spread needs that to reach its two chapter frames. Chapter pages in other modes should no longer allow it. Separately, tapping a mail link in a book on a device with no mail app should leave the reader on the same page instead of failing. In the spread, copying or sharing should keep the real selection and not be overwritten by the other frame's empty one. Tests should cover the first two.

Today ReaderWebView calls setAllowFileAccessFromFileURLs(true) in both of its settings paths, whatever the read mode. That means a reflowable chapter in readMode 0 lets the book's scripts read other local files. Only readMode 1, the two-page spread, needs it, because its page script reaches into frame1 and frame2. So the first path becomes readMode == 1, and the path that applies styleSettings becomes plain false. I prefer tying it to the mode over setting it per fragment, because the mode already lives on the view and both paths can read it. Universal access from file URLs stays off, as it is now.

In the spread, copy and share run one script per frame, and each calls onTextCopy or onTextShare. The frame with no selection then passes an empty string that can overwrite the real one. Each script should call the bridge only when its string is non-empty. The same applies to share. For mailto links, the handler probably starts an external activity. With no app able to take it, that throws ActivityNotFoundException. I still need to check exactly where onLinkClick launches the intent, and catch that exception there so the reader stays put.

In EpubReaderTest I want to assert that getAllowFileAccessFromFileURLs() is false for the page in the first reader test. I also want it false for the ReflowableReaderFragment chapter whose readMode is 0. For links, after the existing internal jump to ch3.xhtml lands on item 2, I turn on Robolectric's checkActivities(true). Then I fire onLinkClick("mailto:reader@example.org"), idle the main looper, and assert the current item is still 2. That pins down that the missing handler is swallowed and navigation is untouched. Copy and share in the spread are not covered here.